Several file helpers report wrong results or leave work undone. Creating the three working directories reports failure when they all already exist, and can report success even though an earlier one could not be created. Reading a text file in chunks can garble multi-byte (for example Chinese) characters that fall across a chunk boundary. Deleting a directory removes its subfolders but leaves plain files inside. A stored boolean setting that cannot be read comes back as false instead of the caller's default. Creating a directory without an SD card should still work on ordinary storage. These bugs cause spurious failures and leftover data.

The three-argument makeDir starts isCreated at false and overwrites it with each mkdirs result. If all three directories already exist it returns false. If several are missing, only the last mkdirs counts, so an earlier failure is hidden. I want "all three directories are there" to mean true. So I start from true and AND in each mkdirs result for the ones that are missing. An existing directory then counts as success, and any single failure makes the whole call fail. The boolean preference reader has a similar slip: its catch block sets false instead of defValue. That ignores the default the caller asked for, so it should return defValue.

readFile turns every chunk of MAX_LENTH bytes into a String on its own and appends it to a StringBuffer. Any multi-byte character that falls across a chunk boundary is decoded in two halves and comes out corrupted. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I still need to check that the return path turns content into a String, and with which charset, so decoding matches how these files are written. An empty file should still give an empty string. The error branches should behave as they do now.

deleteDir recurses into subdirectories but never removes the plain files in the loop. Non-empty folders therefore survive. I add an else branch that calls deletefile on each file. Last, the single-path directory creator always goes through FileHelper.makeDir(path), which probably depends on the SD card being there. When isSdCardAvailable() is false, I fall back to treating an existing directory as success, or creating it with mkdirs. Tests should cover these cases:
- makeDir returning true when all three directories already exist;
- a UTF-8 file longer than one chunk reading back unchanged;
- a nested folder with files being fully removed;
- the boolean reader returning the caller's default when the read throws.